The datalogger and device fragment tests each repeat the same loop that creates and binds a view holder for every adapter position, and the shared row-texts helper does it too. A test that needs each bound row view should be able to get them from one shared helper, so the binding logic lives in one place.

Right now `rows()` in DataloggerFragmentTest walks the adapter by hand. For each position it calls `createViewHolder` with the item's view type, binds it, and reads `holder.itemView`. DeviceFragmentTest has the same loop, and `Jobs.rows` does it again but only appends `texts(itemView)`. These tests need more than text: they read the status dot's drawable resource id through `shadowOf`. So the text-only helper does not serve them, and that is why the loop got copied. I want a helper in Jobs that returns the bound row views as a list, covering rows off the screen as well. `Jobs.rows` can then be built on top of it. The raw-type suppression moves with the adapter code.

In this fragment test, `rows()` becomes a plain for-each over the helper's views. The per-row formatting stays as it is: name, pn, total, online, offline and the dot. The raw `RecyclerView.Adapter` local goes away. Each holder is still bound once and in position order, so the expected row strings in the existing tests should not change. Those tests passing unchanged is the check.